The finished-page component still declares its fields and providers with opaque short type names like dkj, dfg, dfh, dfi and dfl. Nobody reading it can tell these are the standard dependency-injection provider, members-injector, scoping, factory and null-check types. The members injector it feeds now expects a Func2-based page factory provider. This component needs to speak the same readable, standard types so it matches its collaborators, compiles against them and is understandable.

Today FinishedPageComponentImpl keeps three fields typed with dkj and dfg, one of them wrapping a dnh of Context, FinishedPageCallbacks and HelixFinishedPage. In initialize it scopes the page factory through dfh.a. It builds the presenter provider as an anonymous dfi whose a() returns deps.messageDisplayer() after passing it through dfl.a with the "Cannot return null from a non-@Nullable component method" message. HelixFinishedScreenMembersInjector now takes a Provider of Func2 over those three types, so the unclear dnh wrapper no longer lines up with it. The sibling components (MapViewComponentImpl, FinishedComponentImpl, VehicleOptionsComponent) are moving to the same vocabulary at the same time.

I map each name by role. The field types become Provider and MembersInjector, the scoping wrapper becomes DoubleCheck.provider, and the anonymous class becomes a Factory. The null check becomes Preconditions.checkNotNull with its message text left unchanged. I add imports for dagger.MembersInjector, dagger.internal.Factory, javax.inject.Provider and rx.functions.Func2. DoubleCheck and Preconditions get no import here, so I still need to check that they resolve from this package. The anonymous Factory stays raw and keeps its a() method. The lookup stays lazy, and the create argument order, page factory first and then presenter, stays the same. A test should check three things. Injecting a HelixFinishedScreen gives it a page factory and the deps' MessageDisplayer. A null messageDisplayer fails with that message. The scoped page factory hands back the same instance across calls.